After the dashboard opens on the notifications screen and the user then taps Home in the bottom navigation, the header text view (tv_header) should no longer be visible. The dashboard test should confirm this, so a header that lingers on the home screen is caught.

The existing test launches the dashboard, idles the main looper, and asserts that the fragment in frame_home_container is a NotificationFragment before finishing. It never checks what happens when the user moves from notifications back to home. In particular, it never checks whether the header meant for the notification screen is still showing. That leaves a regression path where tv_header stays on screen after switching tabs, and nothing would flag it.

I'll extend that same test rather than write a new one, because it already puts the activity in the notification state. I set selectedItemId on the BottomNavigationView to R.id.action_home, which should drive the same selection listener a real tap would. Then I idle the looper again so the fragment transaction and view updates run. Last, I assert with assertFalse that tv_header is not shown. I use isShown rather than checking visibility directly, so the test also passes if a parent is what hides the header. That needs the View and assertFalse imports.